The scrollable text box measures its rows with a canvas-wide font height and draws its heading through a header routine. Both bypass the view's own font and title drawing. As a result, line spacing, the scroll limit and the scrollbar drift from what is actually rendered whenever a view's font differs. The text box should lay out and title itself from its own font, like the other views.

Today ScrollableTextBox takes its row height from BaseCanvas.getHeight() in three places. It uses it in getMaxScroll, where visible rows are getHeight() divided by that height, minus one. It uses it in drawLines for fontHeight and the starting yPos of fontHeight + 4. It uses it in drawScrollbar to reserve the header strip. It also calls drawHeader. BaseView now carries a public font, defaulting to Font.getDefaultFont(), and a drawTitle that centres the label in an 18-pixel header using that font and titleColor. So I measure everything with font.getHeight() and call drawTitle. That keeps spacing, scroll range and title tied to the same font the view paints with, and I don't keep a separate canvas-level metric.

drawTitle returns early for a null or empty label, so an untitled box simply shows no heading. CalorieScreen had its own private drawTitle, which would now clash with the base method. It gets renamed to drawResult. Whether other views still call drawHeader or BaseCanvas.getHeight() needs a look. A test should pin the row count: for example, a height of 160 with a 16-pixel font gives 9. It should also check that an empty lines array yields 0.